The contactless reader class picks its peripheral mode with a bare 7 and treats a bare 10 from changeMode as success. The SAM, magnetic card, fingerprint and serial port classes do the same with their own bare numbers. A reader cannot tell which peripheral a number means or that 10 is the success code. If Setup ever changes these values, every call site has to be found and edited by hand. Each check should say by name which peripheral it wants and what success is, and behaviour should stay exactly as it is.

Today the contactless reader class repeats one guard in four places. Each method checks that inStream and outStream are non-null. If gSetup.getModeIndex() is not 7, it calls gSetup.changeMode(7, outStream, inStream). It treats any result other than 10 as failure and returns INACTIVE_PERIPHERAL or sets returnCode to it. One copy has a comment noting that 10 means success, which shows the numbers do not explain themselves. The same pattern runs through the SAM, MagCard, FPS and SerialPort1 classes, with mode numbers 8, 1, 2 and 5.

The mode numbers and the success value belong to Setup, since it is the object that interprets them. So I want named constants there: clscrCode for 7, samCode, printerMagCode, fpsCode, serialPort1Code, and SUCCESS for 10. Every caller refers to those names. I could add a private constant inside each peripheral class, but that would still copy the same value into several files, and they could drift apart. An enum would mean changing the signatures of changeMode and getModeIndex, which is more than this cleanup needs. I will check that Setup itself compares against the same constants internally, or at least uses the same values.

The constants must be static ints with exactly the old values. Then every comparison, including the != guards and the == test in SAM's pingCard, compiles to the same behaviour. The comments that mention "mode 2" or "10" can stay, but they should be read against the new names. A useful test asserts the values of Setup.clscrCode and Setup.SUCCESS. It should also confirm that a changeMode failure on the contactless path still yields INACTIVE_PERIPHERAL.